Three things on the notes home screen misbehave today. When a note with a one-time reminder is marked done from a swipe action, tapping Undo on the snackbar clears the done state, but the reminder that completing it cleared is gone for good. When the stored sort and grouping are by importance, the home bar has no label for them. Rows in History (archived and trashed notes) can't be swiped to their actions the way ordinary notes can. Each of these should work, and each should be covered by a UI test so it stays fixed.

This file is the instrumented test class NotesHomeTest. The fixes themselves go elsewhere: the done path keeps the snapshot that markDone returns in its CompletedUndo, the bar labels the importance ordinals for group and sort, HistoryList's reveal row gets HistoryRowContent as its content, and the reveal row draws its action buttons only while it is moved. My job here is to write tests that pin each of those down through the real home screen.

For undo, I save "Buy milk" with reminderAt set to a fixed future timestamp and one ReminderTime entry, so it is a one-time reminder. I set InteractionKeys.revealMode to "REVEAL_ACTIONS" so a swipe left opens the row's buttons. Then I tap "Mark done" and wait for "1 note marked done". The test first asserts that reminderAt is null, which shows that done really cleared the reminder. Without that check, the test could pass even if the reminder was never cleared. After tapping "Undo", I wait on completedAt becoming null rather than on any text, because the restore happens in the store. Then I assert that reminderAt equals the original value again. Checking only completedAt would miss the bug.

For the bar, I update NoteSortPrefs with sortKey and groupBy both "IMPORTANCE". I expect "Group: Importance" and "Sort: Importance". Those label texts are my guess at the new strings, so I need to confirm them against the resources. I also assert that the note still renders, so the screen didn't fail on the grouping. I clear the sort options at the end, because the prefs outlive the test and would leak into the others.

For History, I archive a saved note, open History, and swipe the row right. A start swipe should reveal "Unarchive". Tapping it should make the row disappear, and the store should show archived as false. One thing to watch is that buttons which are always drawn under the card could already match onNodeWithText while the row is closed. The reveal row now composes them only while it has an offset, so the lookup only succeeds after a real swipe. That test needs the swipeRight import.